The same piece of state, the holder that remembers the reminder's previous repeat choice so it can be restored or reapplied, has a different name in each repeat dialog. It is `rangeHelper` on the custom-repeat dialog and `helper` on the repeat-every dialog. Those names say nothing about what the field holds, and the mismatch makes the shared dispatch code hard to follow. I want one clear, consistent name everywhere.

Right now `ActionTask` reaches the saved holder in different ways. In cases 17 and 18 it goes through `owner.rangeHelper`, in case 21 through `owner.helper`, and in case 22 through `dialog.helper`. In every case it then reads the holder's `rrule` back into the reminder, resets the adapter, or calls `apply()`. `SelectRepeatRunnable` builds the `ReminderHolder` from the current reminder and `previousIndex`, so the object really is a snapshot of the prior repeat selection. The names `helper` and `rangeHelper` hide that, and `ViewSetupRunnable` even stores it in a local called `colorPickerHelper`, which is misleading.

I'll rename the field to `previousRepeat` on both `CustomRepeatDialog` and `RepeatEveryDialog`. I'm not adding a shared accessor, because each dialog declares this field on its own and a plain rename keeps behaviour identical. Every reader and writer has to follow the rename: `SelectRepeatRunnable`, `DelayedRunnable`, `ViewSetupRunnable` along with its comments, and the four cases here. A leftover reference wouldn't compile, so the compiler catches misses. The null checks stay as they are. A test should confirm that choosing "by_every" or custom and then cancelling still restores the earlier rule.